Opening the index screen's Wi‑Fi connection info drops the Bluetooth link to the device instead of fetching its connection details. The screen should request the device's connection info so the Wi‑Fi status can be shown while the Bluetooth connection stays up.

Right now loadWifiConnectionInfo calls bluetoothDevice?.disconnect() and then subscribes to wifiConnectionInfoObservable. The disconnect tears down the Bluetooth link, so the observable probably never receives a value, and the rest of the screen loses its connection too. The intent is clearly to trigger a fetch of the connection info. I'll have the device load its connection info at that point and keep the existing subscription that posts to wifiConnectionInfo. That device-side loading method is added in another file, so I have to check that it actually triggers a read which emits on wifiConnectionInfoObservable. With bluetoothDevice null, the safe-call keeps it a no-op.

In the same file, mg03 now exposes instant data through getInstantDataObservable() instead of the instantDataObservable property. I'll switch to that call and keep the filter on ConnectionState.Connected and the post to instantData unchanged. A test should check that loading Wi‑Fi info no longer disconnects the device and that an emitted value reaches wifiConnectionInfo.